Test code simulates finger drags in two separate ways. The screen-script runner in LaunchScreen has its own private drag helper for reordering, swiping and scrolling. HomeJobsTest's pull-up gesture instead sends its own motion events to the list view, with timestamps starting at 0 and no looper idling between moves. The pull-up should behave like a real, slow finger drag, the same as every other gesture, and all tests should share one implementation so it stays consistent.

Today LaunchScreen holds a private static drag(View, dx, dy, hold). It finds the centre of v in window coordinates and sends ACTION_DOWN to the root view. If hold is above zero it idles the main looper for hold milliseconds. It then sends ten MOVE steps 30 ms apart, idling after each, and ends with a final MOVE and an UP at t + 600 so the gesture is slow and does not fling. HomeJobsTest.pullUp does not use it. It sends DOWN and MOVE events straight to the PullToRefreshBase view, with event times starting at 0 rather than uptimeMillis, and does not idle between moves. Its motion depends on the view's own coordinates and not the window's.

I am moving drag into Screens as a public static helper, unchanged, next to click, which already dispatches to the root view using the view's location in the window. LaunchScreen then calls Screens.drag, and pullUp becomes Screens.drag(view, 0, -view.getHeight(), 0). Screens needs ShadowLooper and TimeUnit imports. LaunchScreen may no longer need some of its imports, which I should check. The old pullUp also moved by about the view's full height upward, but it used (0, 300) for the final UP, while the shared helper uses t + 600. I think that slower end is fine, and perhaps better, for triggering the pull-up refresh.

A test should confirm that pullUp still makes the grid load its next page. It should also confirm that the LaunchScreen swipe, scroll and reorder steps behave as before.